In the live view, flinging the single window turns to the device before or after the current one, but the turned-to device does not start playing once it wakes up the way the first device does when the screen opens. Fling navigation should bring up a playing picture.

Today the fling listener on multiWinLayout rotates deviceIds (and their types) so the target device comes first. It then copies the current intent with the new "devIds" and "devTypes", drops "reviewHandles", and hands it to onNewIntent. At creation, the first player probably gets wakeUpCallback so it starts once the device is awake. The onNewIntent path probably does not attach that callback, so the turned-to device has nothing to start it after waking.

The simplest fix is to set wakeUpCallback on playerArray[0] inside the fling listener, right after onNewIntent. It has to come after, because onNewIntent may rebuild or reset the players and would lose a callback set earlier. That needs checking. I prefer this to attaching the callback inside onNewIntent, since a real new intent may carry review handles for playback, and starting live play there could be wrong. A test should fling once in each direction and check that playerArray[0] now starts playing once its device reports awake.